The Kool card reader misbehaves after being closed and when reading short values. Once `close()` has run, `getKoolReader` hands back the same instance. That instance still believes the interface is open, so later reads, writes and searches act on a closed device and never reopen it.

`readMifare()` also returns the whole 16-byte block, trailing zero bytes included. A card holding "M0001" therefore comes back with padding that callers must strip.

Wanted: a closed reader is replaced by a freshly opened one on the next request, and reads return exactly the stored text.

Right now `bOpenFlag` is set only when `ContactlessInterface.open()` returns a non-negative value, and nothing ever clears it. `close()` calls `ContactlessInterface.close()` and drops the helper threads, but the flag stays true. `getKoolReader` only builds a reader when `reader == null`, so the stale instance is reused.

My fix is to clear `bOpenFlag` inside `close()`. `getKoolReader` then also rebuilds when the existing reader is not open. It still returns null unless `isKoolpos` is "1", and a rebuilt reader opens again. I prefer this to nulling the static field from inside `close()`, because the flag already describes exactly the state the guarded methods check.

Ordering inside `close()` matters. `stopSearch` does nothing while `bOpenFlag` is false. So `stopSearch` has to run first, while the interface is still open, then the interface is closed, then the flag is cleared. As written today, the search is cancelled after the close, which is the wrong order once the flag is cleared.

In `readMifare()`, the code already copies the bytes before the first zero into `trimedByte` and works out `len`. It then decodes `trimedByte.length` bytes, so the zero-filled tail ends up in the string. Decoding only `len` bytes removes the padding. I need to confirm that `len` equals the full length when the block has no zero byte, so that a full 16-byte value still comes back complete. When `len` is negative, the method still returns null.

The member card test currently hides the padding with `.trim()`. It should compare "M0001" and "" directly, so a regression in the length handling fails loudly. The test should also cover closing the reader, asking for it again, and checking that reads work on the new instance.